The resource-loading screen looks up its background colour, layout, views and progress string through wrapper id classes: app.res.ids.ColorRes, LayoutIds, StringIds and ViewIds. Other screens in the app, such as the image picker, tab layout and integral task lists, rely on similar wrappers. We want this screen to reference its resources the standard Android way, through the app's generated resource class, like those other screens. The aliases are an extra layer that hides which real resource each name points to and has to be kept in sync by hand.

ResLoadingView builds itself in its constructor. It sets the background from ColorRes.loadingBackground and inflates LayoutIds.resLoadingView. It finds the back button through ViewIds.backButton, the Lottie view through ViewIds.loadingAnimation and the progress text through ViewIds.progressText. In the progress callback it formats StringIds.loadingProgress with "$progress%". Each of these names is only an alias for a real resource. As long as the alias classes exist, every reader has to translate twice, and the aliases can drift away from the actual layout ids.

I'm moving this screen over to com.nearme.play.R, the same class the other screens are adopting. Each alias maps to a concrete name: the background becomes R.color.bg_page and the layout becomes R.layout.view_res_loading. The views are R.id.iv_back, R.id.lottie_anim and R.id.tv_progress, and the string is R.string.res_load_progress_. I need to check each of these against the actual view_res_loading layout and the resource files. A wrong id would give a null from findViewById. For iv_back, the setOnClickListener call would then throw, because the lookup result is called without a null check. For the safe-called views, the wrong id would just leave the animation or text silently not set up. The string still has to take exactly one format argument, so "$progress%" keeps rendering. Everything else stays as it is: the offline retry handling, the business!! assumption, and the rule that progress never goes backwards.

Other files use similar wrapper classes (app.res.ids and res.*) and are being changed alongside this one. Once nothing refers to the wrappers any more, they can probably be deleted. A test should inflate ResLoadingView and check three things: the back, Lottie and progress views are found; the background colour is applied; and a progress update of, say, 40 sets the formatted text. A later, lower value should leave that text unchanged.